The sex-selection screen, shown when the personal-info check fails, still builds against an older set of helper classes for its base activity, profile uploading, preferences and event logging. It also reads the profile through an older accessor on `User`. Sibling screens are moving onto the shared common module for the same roles, and this screen has to follow so that one implementation serves them all. Behaviour must not change: the same sex codes are saved and uploaded, the same trace events fire, and navigation afterwards still decides between the avatar-upload tip and the job main screen.

Today `SelectSexTypeActivity` extends a `BaseActivity` from the old helper package. It creates an `UploadPresenter` with the proxy callback handler and itself. It logs through `LogUtil.trace` and reads preferences through that package's `SharedPreferencesUtil`. When a sex is picked, it passes "1" or "0" to `updateSex` and disables the opposite option's views. `updateSex` then checks `User.getInstance().getPersonalInfo()`. If that is null, it calls `initUserData` with only the sex filled in. Otherwise it writes the sex into the local profile and calls `setPersonalInfo`. On success or failure the screen calls `navigateAfterSetup`. That method sends new users to `UserIconUploadTipActivity` only when the server flag `isNewUser` and the per-uid "IS_NEW_USER_AND_NEED_GUID" preference are both true.

The need is consolidation. The neighbouring activities are being switched to the common module. `PhoneVerifyActivity` and `ShareLikeMeActivity` now extend `common.view.activity.BaseActivity` and log through `common.utils.log.Logger`. `PhoneVerifyActivity` also replaces `UploadPresenter` with `PersonalInfoProxy`. `MatchFriendSuccessActivity` likewise moves to the common `BaseActivity` and `Logger`. If this screen stays on the old classes, the duplicates cannot be retired, and two profile-upload paths keep living side by side.

The plan is a direct one-for-one swap, not a rework of the flow. `BaseActivity`, `SharedPreferencesUtil` and the logger come from the common packages. `PersonalInfoProxy` replaces `UploadPresenter` with the same constructor arguments. `getUserInfo()` replaces `getPersonalInfo()` on `User`. I keep the field name `uploadPresenter` to keep the change small. Renaming it, or restructuring how the screen reacts to proxy callbacks, would mix a behavioural refactor into what should be a mechanical migration.

The swap only works if the new classes really match, and I want to confirm that rather than assume it. `PersonalInfoProxy` needs an `initUserData` taking six arguments and a `setPersonalInfo` taking eight, with sex in the same positions. It also has to post the same action strings the callback compares against: "SET_PERSONAL_INFO_SUCCESS", "INIT_USER_DATA_SUCCESS", and the failure action. If those constants differ, the screen would hang busy and never navigate. The object returned by `getUserInfo()` must expose a writable `sex` field and an `isNewUser` field, probably `UserInfo`, which other screens already import. The common `SharedPreferencesUtil.getInstance().getBoolean(key, default)` and `Logger.trace(String)` must keep the same semantics. The trace names "pp_choose_male", "pp_choose_female" and "pp_gender_failure" must stay identical so analytics continue to line up.

One thing I notice is that `navigateAfterSetup` dereferences the profile without a null check. It relies on the comment's promise that the profile exists by then, and it is also reached on the failure path after `initUserData`. Whether `getUserInfo()` can be null at that point still needs a look. I will not change that logic in this migration, but it deserves its own follow-up.

A test should pin down the following:
- A male tap requests sex "1", a female tap requests "0", and each fires its trace event.
- With no profile, `initUserData` is used. With a profile, the local `sex` is updated before `setPersonalInfo` is called.
- Both success actions lead to navigation.
- The new-user guide opens only when the server flag and the uid-keyed preference are both true. Otherwise the job main screen opens.